In the country fragment's tournament subscription, the lambda parameter is named `mData`. The `m` prefix is the convention for member fields, so the name makes a local value read like a field. It also hides that the value is a list of tournaments. Rename it to say what it holds, with no change in behaviour.

The success callback gets the tournament list as `mData`. If the activity is no longer alive, it returns early. If the list is not null or empty, it loads the first tournament's country flag into `headerToolbar.toolbarImageView` with Glide, sets the country name as the toolbar title, and passes the list to `mAdapter.clearAndAddData`. A null or empty result leaves both the header and the adapter unchanged. The `m` prefix suggests a member field, which is confusing next to `mAdapter`, and that one really is a field.

I'll rename the parameter to `tournaments` and keep the null-safe calls and the empty-result guard exactly as they are. `mAdapter` keeps its name here because it probably belongs to the base fragment, and renaming it would reach outside this scope. The layout manager local in `ArticleTabFragment` gets the same kind of cleanup. No test is needed beyond a compile, because the logic does not change.